The shared composable-content holders in the route UI, such as ListLambdas with its save, sign-in-again, dismiss, confirm and POI label entries, are typed and built through an unclear short-named class (t0.b_2). That hides what these objects are and cuts them off from the real Compose runtime API. The holders should be declared and created with the standard Compose runtime composable-lambda types. Each must keep its existing integer key, its content, and its create-once-at-class-load sharing, so that nothing changes at runtime. This matters because other route UI code relies on these shared instances.

ListLambdas declares seven public static final fields typed as t0.b_2. Its static initializer fills each one with new t0.b_2(key, content, false), pairing a fixed int key with a singleton from ActionButtonContent or RouteStringLabels. The name says nothing about what the object is, and sibling holders use the same type: FooterLambdas, PreviewLambdas, RouteComposables and ActionButtons. ContentLambda also leans on opaque names, namely ia.Function2, ia.Function0, l0.p_2 for the composer and x0.l_2 for the modifier companion. The goal is to move all of these onto Compose's own types together, so the holders and the content they wrap agree on one set of function and composer types.

I will type the fields as the ComposableLambda interface rather than the implementation, which keeps callers decoupled, and construct them with ComposableLambdaImpl. The main trap is argument order. The current constructor takes the content second and false third. The Compose constructor takes the key, then the boolean (probably the tracking flag), then the block. So every call has to be reordered, not just renamed. I will keep each key exactly as it is, because a changed key would probably break composition identity. The false value stays the same. The content singletons need to satisfy the function type that ComposableLambdaImpl expects, which is why ContentLambda moves to kotlin.jvm.functions.Function2 and Composer. Any other content classes wired into these holders still need a look in the same way.

A test should pin down several things. Each field is non-null and returns the same instance on repeated access. Each one carries its original key, for example 98845576 for saveButtonLambda and -1645153021 for poiDescriptionLabelLambda. Invoking each lambda through a composer should render the same content as before, with the expected content behind each entry.